On Android M and newer, opening the PIN entry screen can crash on devices where the system returns no fingerprint service. Such devices should treat fingerprint as unavailable and still show the PIN screen normally, since these users have no other way to enter their PIN.

In EnterPinFragment, on API level M and above, the code asks the activity for Context.FINGERPRINT_SERVICE, casts it to FingerprintManager, and calls isHardwareDetected() on it right away. getSystemService can return null when a device has no fingerprint support, so that call throws a NullPointerException and brings the screen down. The existing branch for "no hardware detected" is empty, which leaves the icon at its layout visibility. A missing manager means the same thing as missing hardware, so it should take that same path.

The smallest fix is to put a null check in front of the isHardwareDetected() test in the same condition. This keeps the permission check and the later branches as they are, and avoids adding a separate early return. A test should mock getSystemService to return null on API M or above. It should check that the fragment does not crash and that it follows the same path as a device with no fingerprint hardware.